When the data download fails, the app does not recover cleanly. If the server time request fails right after a POS is picked, the user should get the server error message, the loading overlay should go away, and the table list should open. If a later re-download from the menu board picker fails partway through, for example at the table sync, the tables, menu groups and store settings from the last good download should stay in place. Staff must be able to keep working on the last good data instead of being stuck or left with half-wiped data.

The download chain probably runs as a series of requests: server time, then settings, menu groups, tables and so on. It probably clears or overwrites each local table as its response arrives. If that is so, a failure in the middle leaves some tables already replaced or emptied while others are stale. The error path also does not reliably hide the loading layout or land on the table list. I still need to check exactly where it clears data and where the error handler ends up. The fix I want is that nothing local is replaced until the whole chain succeeds, or that the replacement is all or nothing. Any error should end in the same way: hide loading, show conf_password_server_error, and show the TableList fragment.

Nearby there are related weak spots in MainActivity. The fragment transaction is reused after commitNow when SelectMenu is added, so a fresh one has to be begun. The table loading subscription should be disposed in onDestroy alongside compositeDisposable. The POS picker currently rethrows from blockingGet on error; it should fall back to an empty list so manual entry still works. The menu board picker should still open with the staff default entry when the menu board request fails. These keep the recovery paths usable.

In LoginDownloadTest I pin down both failure points. First, I fail "/GetDBDate" during login. I then assert the TableList tag, the error toast and the hidden loading layout. Next, I clear the failures and pick menu board 0. I wait for 7 tabs and record the MENU_GRP count. Then I fail "/PostSyncTab", pick board 1, and wait until a PostSyncTab request appears after the recorded request index while the table list is shown and loading is hidden. At that point TAB should still be 7, MENU_GRP should be unchanged, and BAS_D should not be empty.